In getAffiliatedResearchers in PersonDelegate, the result collection is called pis, as though it held only principal investigators. It actually holds every affiliated researcher. The name misleads anyone reading the method. It should describe what the collection really contains, and the method's behaviour should stay exactly the same.

Right now getAffiliatedResearchers creates an ArrayList of BsPerson called pis. It wraps each queried IPerson into it and returns it in two places: inside the non-empty branch, and after the finally block that closes the connection. The name looks copied from a method that fetches principal investigators, so it suggests a narrower result than the method produces. I'll rename it to researchers to match the method name, and change all four uses. Nothing else in the method changes. The comment saying an empty result (not null) comes back when no researcher matches still holds.

The same copy-paste habit shows up in other files. OrganizationDelegate loops over organizations with a variable called person, and BsCommunity loops over organisms and aliases with keyword. I'm giving those loop variables accurate names too. This is a pure rename with no behaviour change, so the existing tests should pass as they are. No new assertion is needed beyond confirming the code compiles.